The message box can report an unread count and list its messages, but it cannot mark those messages as read. The server's unread count therefore stays the same after the user has looked at the box, and the badge never clears. I want a way to mark all message-box messages for the current user and a given sub-organization as read on the server. It should fail loudly with a JXException, as the other message-box calls do. It should also survive an expired token, so a stale session does not quietly leave the messages unread.

Today MessageBoxManager has two static REST calls. One fetches the unread count with the XMPP username, and getMessagesInBox lists messages with getCurrentUsername. Both resolve their path through JXUri, then JXConfigManager.getRequestUrl, and wrap any failure in JXException(9999). Nothing tells the server that the box has been read. The path getters are also being renamed on JXUri, to getUnreadCountUrl and getMessageListUrl, so both existing calls have to follow. JXUri also needs a getMarkAllAsReadUrl for the new endpoint.

For the new call I build the request the way the list call does. I take the mark-all-as-read path, append username from the session's current username, and append suborgId. I send it as a GET through RequestUtil.requestWithRetry rather than calling the HTTP client directly with hand-built headers, as reportBugs does. The helper attaches the session token. On a first 401 it refreshes the token and retries once, so an expired token does not turn into a failed mark-as-read. The class is also missing an accessor for its singleton holder, so I'm adding getInstance. I'm also correcting the constructor comment, since the class will no longer have only two public methods.

A success needs three things: an HTTP 200, a non-empty body, and a JSON "code" of 200. Any other HTTP status or an empty body throws JXException(9999) with the status in the message. A body code other than 200 throws 9999 with that code. A body that is not JSON or lacks "code" throws JSONException, which the catch turns into the generic 9999. A second 401 comes out of the helper as JXException(401). Because the catch rethrows JXException instances unchanged, callers still see 401 rather than 9999. Every failure is logged before it is rethrown. The username and suborgId go into the query string as they are, without encoding, so a null suborgId ends up as the text "null". Encoding is worth a look.

A test should mock the HTTP layer and pin down several cases. A 200 response with body code 200 returns normally. A 200 response with another body code, a non-200 status, and an empty body each throw 9999. A 401 followed by a 200 triggers one token refresh and succeeds. Two 401s in a row throw code 401. It should also check that the request URL carries both the username and suborgId parameters.